The speed test screen does not work as intended: the code that reports the upload result still points at a speed text view, a needle image and start/end angle fields that the speed test binding and activity no longer provide. It should write the upload rate as "N Mbps" into the upload result text and turn the speedometer needle from the activity's current angle to its target angle. Until it does, the speed test cannot show upload results and the screen cannot be built.

SpeedTestResultRunnable has two paths. One formats a rounded rate with the DecimalFormat and writes it, with " Mbps" appended, to speedText. The other builds a new RotateAnimation around the view's centre from startDegree to endDegree, makes it linear with a 100 ms duration, starts it on needleImage, and writes the unrounded instant transfer rate to speedText. SpeedTestBinding, though, only exposes barSpeed, downText, pingText, uplText, startButton and the layout and app bar views. SpeedTestActivity holds the angles as fromDegree and toDegree. So none of the old names this runnable uses for the text, needle and angles resolve any more.

The fix is to point the runnable at the names that exist: barSpeed for the needle, fromDegree and toDegree for the animation, and uplText for both text writes. Renaming the binding or activity fields back would undo the matching move in SpeedTestStatusRunnable, which already uses startButton. Downloads probably go through DownloadSpeedUpdater and write downText, so this runnable is the upload one and uplText fits both paths. The logic stays the same: rounding only in the first path, the null checks on the new animation, the 100 ms linear turn, and a fresh animation on every run.

Other users of the old names, such as layout ids or other runnables, still need a look before this builds. A test should pin down that after the first path runs, uplText holds the rounded value followed by " Mbps". After the second path, barSpeed should carry a RotateAnimation from fromDegree to toDegree with a 100 ms duration, and uplText should show the instant rate.